The JSON helper for the group cover photo's ImageModel does not build, because its signatures name the model through a dotted nested path (FetchGroupInformationGraphQLModels.GroupHeaderInformationModel…ImageModel) that does not resolve to the class the models are actually declared as. The same mismatch affects the sibling helpers for PhotoModel, CoverPhotoModel and the other GraphQL image models. The helpers should refer to the model types under the names they really have, so the project compiles and group header cover photos can again be read from and written to JSON. Parsing and writing behaviour should not change.

Today the helper has three entry points. parseImageModel reads an object whose only recognised field is "uri". If the current token is not START_OBJECT it skips the whole value and returns null, and that includes a JSON null. parseImageModelField returns false for any other name, and the caller ignores that. writeImageModel writes the uri entry and opens the object only when nested is true. All three use FetchGroupInformationGraphQLModels.GroupHeaderInformationModel.AdminAwareGroupModel.CoverPhotoModel.PhotoModel.ImageModel as the parameter, return or local type. The model classes appear to be declared as standalone types whose names join the segments with '$', so the dotted form resolves to nothing. That is why this file fails to compile.

The fix is to write the type as FetchGroupInformationGraphQLModels$GroupHeaderInformationModel$AdminAwareGroupModel$CoverPhotoModel$PhotoModel$ImageModel in every place it appears: the return type, the local variable and constructor, the field-parser parameter and the writer parameter. The other option would be to restructure the models into real nested classes so the dotted path works. That is a much larger change touching every model and its users, and it would still leave these helpers depending on a layout that doesn't exist yet. Matching the names that exist is the smaller step. Why the classes carry '$' in their names is unclear to me, but the helpers have to follow it.

No logic changes. The token checks, the field matching on "uri", the discarded boolean and the nested flag all stay as they are. The work is consistency across files. The PhotoModel helper probably calls parseImageModel and stores the result in the photo model's image field, so its types must agree. For that reason the PhotoModel and CoverPhotoModel helpers, plus the PhotosMetadata and groups-search ImageModel helpers, get the same renaming together. Any other code that still uses the dotted paths for these models needs a look too.

A test should first confirm that the project compiles. Then it should pin down behaviour that must not move: parsing {"uri": "x"} gives a model with uri "x", unknown fields are ignored, and a non-object or null value returns null while leaving the parser positioned after that value. It should also check that writeImageModel with nested true produces an object that parses back to the same uri.